The data-binding class for the edit form maps its child views to binding slots using raw integer resource IDs. Those literal numbers mean nothing to a reader. They also silently stop matching if resource IDs are renumbered after layouts or resources change. The mapping should follow the real view IDs, so the bindings stay correct and the code can be read.

The static block of EditFormRootBinding fills sViewsWithIds with eight hard-coded integers. These are the IDs for slots 1 to 8, and slot 0 is rootLayout, which makes the count 9. A number like 2131296475 only works while the generated R class gives that exact value to the intended view. If a resource is added or removed, the number can point at a different view or at none, and nothing fails at compile time. I'll replace each literal with its symbolic R.id reference (et_input, button_commit, the three positional iv_icon views plus iv_icon itself, tv_label_left, tv_label_right) and import com.ralveria.server.ctslink.R. I'm keeping every slot number as it is, so the casts in the constructor and the count of 9 don't change.

The same cleanup is happening across the sibling binding classes, and shared IDs such as iv_icon and et_input have to resolve to the same names there. I also need to check that every name exists in the layout resources, because a missing one is now a compile error rather than a silent mismatch. A test should inflate the edit form and confirm that each slot's view has the expected ID.